Navigation and dialog calls across the app pass bare numbers and string literals. Examples are MainActivity.start with 0 or 1 for the landing tab and a hard-coded progress dialog tag. Readers must guess which tab is meant, and a reordered tab layout would silently send users to the wrong page. These should use the named values the owning classes already define.

In PaymentFragment, a successful order calls MainActivity.start(getActivity(), true, 0). The 0 only works because it happens to match the orders tab's position in MainFragment. The pay button also shows the progress dialog under the literal tag "PROGRESS_BAR_SHOW_LABEL". MainFragment already has PAGE_ORDERS, PAGE_PRODUCTS and PAGE_PROFILE, which its own button listeners pass to setCurrentItem. So I'll pass MainFragment.PAGE_ORDERS instead of 0. For the tag I'll use ProgressDialogFragment.PROGRESS_BAR_SHOW_LABEL, which probably exists there and still needs a check. The string keeps its value, so any lookup by tag behaves the same.

This is not local. SignInFragment, CardDetailsFragment, CreateAccountFragment (including its skip path to products) and OrderActivity all pass raw tab indices and need the same treatment. OrderActivity also needs the MainFragment import. SplashScreenActivity's service message codes and bundle keys call for matching LoadingService constants. Behaviour should not change, so a test only needs to confirm that each flow still lands on the tab it did before.